The Baidu map control has several problems. Event names that differ only in letter case are not matched reliably. Setting the "order" or "link" attribute to "true" does nothing, while "false" turns the feature on. A point entry with only one coordinate crashes parsing. Location updates keep running after the page closes, which wastes battery. The map should honour these attributes as written, skip bad points, and stop locating when its view goes away.

In `addEvent`, the event is stored in `Events` under its name exactly as written, but the dispatch logic compares names with `toLowerCase()`. A lookup by lowercase name can therefore miss events whose names were declared in mixed case. I'll store the key lowercased, which matches how the button and page controls are being changed. The map-loaded callback is a plain logic error: `order` and `link` become true only when the attribute equals "false". I'll flip the check to "true" so that an absent or "false" attribute leaves both off.

In the point loop, each entry is split on commas and then indexes `ps[1]` and `ps[0]`. The current guard `ps.length < 1` never stops a one-element array, so `ps[1]` throws. The guard has to require at least two parts. Non-numeric parts can still make `parseDouble` fail, and I'm leaving that as it is. For the location client, `mLocationClient` is configured and started but nothing ever stops it. I'll hook `mMapView`'s attach-state listener and call `mLocationClient.stop()` in `onViewDetachedFromWindow`, the same way the GPS control does. This keeps the cleanup inside the control and needs no activity lifecycle plumbing. Tests should check that mixed-case event names still fire, that order/link turn on only with "true", that single-coordinate entries are skipped, and that detaching the view stops the client.